The screen a generation or stylist flow was launched from is described by several separate enums spread across packages. Among them are AiScreenSource, StylistScreenSource, StylistFlowScreenSource and a few other ScreenSource types, and they overlap on values such as DISCOVER and CATEGORY_POSTS. Callers have to pick the right one for each flow, and the copies can drift apart. There should be one shared screen-source type that every flow entry point and analytics path uses.

Today the list view model resolves the list target's screen type and maps it twice. For the generation launch, ANIMATE_PHOTO goes to AiScreenSource.ANIMATE_PHOTO, CATEGORY_POSTS goes to AiScreenSource.CATEGORY_POSTS, and anything else falls back to DISCOVER. For LaunchFlow.StylistFlow, CATEGORY_POSTS goes to StylistScreenSource.CATEGORY_POSTS and everything else to DISCOVER. Both enums encode the same idea, and other places define their own copies with the same purpose. I am replacing all of them with a single ScreenSource enum in the navigation package. It covers DISCOVER, CATEGORY_POSTS, ANIMATE_PHOTO, PROFILE, AI_LOADING and ABOUT_LIMITS, which is the union of what the old types needed. I prefer a new shared enum over promoting one of the existing ones, because the old enums sit in scattered packages and the navigation package is where AiFlowStep already lives.

Here the change is just the import swap and the renamed references; the mapping logic and the discover fallback stay exactly the same. openAiGeneration and startAiStylist must accept the new type, and the other files importing the old enums move to navigation.ScreenSource. One subtle spot is ItemClickListener: it routes by ordinal (0–2 deeplink, 3 stylist flow). That ordinal is probably on the item's action type rather than on ScreenSource, but it still needs a look. Any analytics that serialize a source by name or ordinal also need a look, so that the recorded values don't change. A test should pin the screen-type-to-source mapping for both the generation and stylist branches.